From a file's action sheet in the Files screens, "View likes" does not list the people who liked the file. The likes screen only knows how to show likers of feeds, comments and chat messages. Tapping it on a file should list that file's likers, so users can see who liked a shared document.

Today the likes fragment reads feedId, commentId, type, mode and the chat message id from its arguments. In the default branch of its request switch it always calls RequestUtility.sendLikeMembersRequest with the feed and comment ids. A file has neither, so the request it sends does not fetch the file's likes. The Files screens probably pass the file's id as "docId" in the extras they hand to LikeMembersListView. That activity drops this value when it builds the fragment.

I'll read a "docId" argument. In the default branch, when it is non-null, I'll call RequestUtility.getFileLikeList and stop there. Otherwise the branch falls through to the existing feed request, so feed and comment likes keep working. The check is a simple null test rather than a new mode because newInstance's signature stays the same. The activity just adds docId to the fragment's arguments after creating it. I still need to check that the response handler reads the file-like answer into the same member list. The test should like a file, open View likes, and see the liker's row.